The theme helper class still calls the old error-logging class and its nested action-type and entity-type enums. Other parts of the app, such as the consent form, questionnaire and login screens, now use the consolidated logger and the entity-type enum that sits on the synced-record model. The helper also reaches into a separate package's generated resource class for the toolbar title id. The helper should log through the same logger and enums as the rest of the app, and resolve the title id from the app's own resources, so the project builds consistently. Behaviour must not change.

Right now every catch block in ThemeHelper reports through ErrorLogger. That covers the scheduled task runner, asset reading, copying an asset to a file, parsing a custom app colour, reading the strings XML, and the timeout runner. Most calls are logWarning with an ErrorLogger.ActionType of none or read and LogCategory.EntityType.OTHER. The colour parser uses logException with two empty trailing strings. isCustomToolbarTitle compares the view id against com.dorderia.R.id.title, which is a fully qualified R from another package.

The callers elsewhere have already moved to AppLogger with AppLogger.ActionType and AppLogger.Severity, and to SyncedRecord.EntityType. AsyncRunner's helpers, runInBackground and applyAppTheme, are now called on ThemeHelper. This class is the odd one out. Left alone, it probably won't compile against the renamed logger, or it keeps two logging paths alive. Interestingly, this file already used a nested ActionType while the other callers used LogAction. So the nested enum name carries over directly, and only the outer class name changes.

I'm doing a straight rename at each call site and not wrapping logging in a local helper. The argument lists of logWarning and logException stay exactly as they are: context, throwable, class, message, id, the empty strings, action, and entity type. A private wrapper would hide the class and message at each site and make this class look different from every other caller. The goal is uniformity, not a new abstraction. I'll also swap the qualified com.dorderia.R.id.title for the plain R.id.title. That keeps the comparison in isCustomToolbarTitle on the app's own resources, matching how BaseQuestionFragment now uses R.id.layout.

A few things need checking before I trust a pure rename. AppLogger.ActionType must still define none and read. The other callers show create, update and read, and LoginActivity uses none, so this probably holds. SyncedRecord.EntityType must define OTHER, which the other files use. The R imported by this file must expose an id named title, and it has to be the same id the toolbar layouts assign. Otherwise isCustomToolbarTitle would quietly stop matching, and custom toolbar titles would lose their styling without any error. I also need to look for remaining imports of ErrorLogger or LogCategory in this file and update or drop them. The same goes for any leftover references to the old names in the files not yet touched.

For verification, the first bar is a clean build with no remaining references to the old logger or category classes. Beyond that, a test should pin down two things. Feeding a bad colour string to the colour parser should return the default app_color after logging, and a failed asset read should return the empty or initial string without throwing. A view-level test should confirm that isCustomToolbarTitle returns true for a TextView with the title id inside a custom Toolbar. It should return false for any other id, and false when the app is the DermTech or skin variant.